The coroutine body classes used by the exam and login screens have long, position-based names such as ActiveExamScreenActiveExamScreenClosure9x3x3x1x1. These names say nothing about what the classes do, which makes the screens hard to read and maintain. Each class should instead be named for its purpose: finishing an attempt, saving an answer, logging in. Behaviour must not change.

ActiveExamScreen uses two closure classes. The one ending 9x3x3x1x1 ends the attempt on the server and then calls onFinishExam. The screen invokes it from two places: the countdown effect, once loading is done and time runs out, and the finish button's coroutine. The one ending 9x2x1x1x1x1 sends the chosen option for a question, and the screen passes it a callback. If the save fails, that callback rolls the selection back to the previous value, but only while the stored option is still the one that was sent. LoginScreen launches a similar closure as its coroutine block. The names carry no meaning, so each class's KDoc is the only hint of its role. I'm naming them after those docs: FinishAttemptClosure, SaveAnswerClosure and LoginClosure.

This is a pure rename. Constructor parameters, the suspend (CoroutineScope) -> Unit supertype and every call site's arguments stay as they are. I'll rename the classes in their own files, and since those files are named after the classes, I'll move them too. Then I'll update the call sites in both screens and search the project for any remaining reference to the old names. A test doesn't need new behaviour pinned down. It only needs the project to compile and the existing exam finish, answer save and login flows to keep passing.